The GUI test helper auto-answers every option pane and records its message, but it can't tell error dialogs from ordinary notices. A test that walks the whole program's menus and screens needs to know which actions popped up an error, so it can report those separately.

Today, when the watcher finds an open JDialog that holds a JOptionPane still at UNINITIALIZED_VALUE, it does two things. It adds the pane's message to the synchronized messages list. Then, through invokeLater, it sets the pane's value to OK_OPTION or CANCEL_OPTION, depending on answer. Every kind of pane lands in that one list. A test that expects informational notices, such as the demo-mode text, therefore can't separate those from real errors without matching on message strings.

I'll add a second public synchronized list, errors, next to messages. I'll fill it at the same spot, but only when getMessageType() is ERROR_MESSAGE. Each error still goes into messages too, so tests that read messages see no change. Keeping a parallel list is simpler than changing messages to hold pairs, which would break current callers. Tests that clear messages between actions probably need to clear errors as well. The walk-through test should check that an error pane's text appears in errors and that a plain information pane's text does not.